The word-practice main screen misbehaves in two ways. First, the knowledge library's public URL is only right if the server lists the public-resource system ("629") before the knowledge-management system ("A00"). In the other order it keeps a stale or empty address. Second, the list of exam types the screen shows is changed on a background thread while the view is holding and drawing it. This can cause list inconsistencies or crashes, and plan details can land on the wrong level after a refresh. The URL should not depend on response order, and the shown list should only change on the main thread.

In `requestInfo`, the first step walks the server list. It sets `HttpConnectionConstants.PublicLibUrl` from the "629" entry. In the "A00" branch it copies whatever `PublicLibUrl` holds at that moment into `KlgDbConstant.klgPublicUrl`. The existing comment already admits that this depends on "629" arriving first. If "A00" comes first, `klgPublicUrl` keeps the old value and nothing fixes it later. The smallest fix is to also assign `klgPublicUrl` in the "629" branch. I keep the copy in "A00" as well. Whichever order the entries arrive in, the final value is then the 629 address, because the 629 branch writes it directly.

The second problem is threading. The `flatMap` and `map` steps run before `NetworkTransformer.commonSchedulers()`, so they probably run off the main thread. They clear and refill `examTypeList` in place and attach an `infoBean` to it. Then `onNext` passes that same instance to `iWordBackReadMainView.loadingSuccess`. The view very likely keeps that reference for its adapter. So a second `requestInfo` empties and refills a list the UI is reading, off the main thread. I could synchronize or post the mutations, but the chain already has a natural handoff point. I will have the chain build a list owned by this request: a final local created at the top of `requestInfo`, captured by the anonymous classes, and cleared before filling in case the step runs again. The map step returns that list. In `onNext`, which runs on the main thread, I copy it into `examTypeList` and give the view `examTypeList`, as before. The view keeps the same instance, and it only changes on the main thread. A concurrent older request can no longer corrupt the shown list mid-flight.

Behaviour on failure shifts a little, and I think for the better. Before, an empty server response cleared `examTypeList` in the background and then failed with `HttpErrors.DataError`. The view would then get `loadingFailure` while still holding a list that had silently been emptied. Now the local list is empty, the chain errors, and `examTypeList` keeps its previous contents, matching what the view last drew. The fallback to the first type still updates `saveExamTypeCode` in the background step. That field is not a view-held collection, so I leave it. It still does not get written to preferences.

`changeExamLevel` has a related bug. Its map step does `examTypeList.get(positioin).setInfoBean(...)` after the network call returns. If a refresh replaced the list in between, that index may point to a different type, or fall out of range. The method already has `wordBackReadExamTypeBean` in scope for the request, probably the bean at that position when the call started. Setting the info on that object attaches the details to the level that was asked for. It still returns `examTypeList` for the view. Whether that bean is still in the current list after a refresh is worth a look, but at worst the details go onto a detached object instead of the wrong level.

Nothing else needs to change, as far as I can tell. The view contract stays `loadingSuccess(list, LoadStatus.REFRESH)` with the same list instance. Still, I should check that no other code reads `examTypeList` expecting the background step to have filled it before `onNext`.

Tests should pin down several things. A server list with "A00" before "629" must leave `klgPublicUrl` equal to the 629 address. Calling `requestInfo` twice must leave `examTypeList` with no duplicates, and it must be the same instance the view received. An empty type list must produce `loadingFailure` and leave `examTypeList` unchanged. The matched or fallback type must be the one carrying the `infoBean`. For `changeExamLevel`, the details must end up on the requested bean even if the list is refreshed before the response arrives.